The concern detail screen's consult-button shimmer is built through unreadable one-letter builder calls, and the screen pulls EventCenter from a package that no longer matches the rest of the app. Point the screen at the shared EventCenter and express the shimmer setup through a readable builder API. The flash should still run only when the flag is 1 and the daily check allows it.

Right now setButtonAnimation builds a Shimmer.a, chains g(), e(), f(), d(), b(), c(), then a(0.2f) and a(), passes h() to setShimmer, and starts the effect with mShimmerFrameLayout.a(). Nobody can tell which call sets the duration, the repeat behaviour or the dropoff. The new ShimmerFrameLayout and ShimmerDrawable expose setShimmer and startShimmer. I'll keep the calls in the same order and give them names: setDuration, setRepeatCount, setRepeatDelay, setRepeatMode, setIntensity, setBaseAlpha, setDropoff(0.2f) and noTilt, then build(). The 0.2f value stays. I still need to check that Shimmer.Builder has zero-argument overloads for these setters, so that mapping each letter to a name doesn't change the behaviour. The guard on mConsultButtonFlash == 1 and checkDailyShown("carSeries") stays as it is.

Other files are also moving from their scattered EventCenter imports to com.ss.android.eventcenter.EventCenter, so this file drops com.ss.android.preload. I should check whether this file calls sendEvent anywhere, since UploadBrowserActivity switches to put. One thing a test should cover: ShimmerDrawable.startShimmer does nothing when getCallback() is null. So the effect should run only after the layout is set up, and it should stop when the view detaches.